The data-binding classes for our layout items, such as LayoutItemLottieWithMessageBinding, still use an older helper API. They read the mapper from a holder class, call ViewDataBinding through short, unclear names like V and O, and pass constructor arguments to the superclass in the old order. The goal is for these bindings to inflate and bind against the current binding support API, the same way across every generated binding in the package, so the module compiles and behaves consistently.

Right now LayoutItemLottieWithMessageBinding imports binding.BindingMapperHolder and reads its mapper field before inflating or binding. It then calls ViewDataBinding.V(inflater, layoutId, null, false, null) to inflate and ViewDataBinding.O(view, layoutId, null) to bind. Its constructor passes (_root, 0, _bindingComponent) to super. All of this matches an older shape of the binding support code. The sibling bindings I am moving at the same time, such as ItemEpoxyImageBinding and ItemGenreListBinding, are being switched to DataBindingUtil.mapper, inflateInternal and bind, with the component first in the super call. This class has to follow them.

I will keep the early mapper read, because the comment says reading it makes sure the holder is initialized. I will only point it at DataBindingUtil.mapper. I will not drop the read or inline anything. The inflate call keeps the same arguments and only takes the readable name inflateInternal. The bind call changes order: the component moves to the first position, (null, view, layoutId), so it is not a pure rename. The super call becomes (_bindingComponent, _root, 0). Because these are positional Object and View parameters, mixing up the order could still compile against an overload, so I need to check each one carefully.

Other bindings in the package need the same edit. One of them imports bindingsupport.BindingMapperHolder instead of binding.BindingMapperHolder, so I should search for both. A test should inflate and bind this layout and confirm the result casts to LayoutItemLottieWithMessageBinding, with lottieView and message filled in.